The daily quote worker still saves the chosen quote through the old Realm Java-style call `it.copyToRealmOrUpdate`, which does not fit the Realm Kotlin `writeBlocking` block it runs in. Saving the picked quote should work under the Kotlin SDK so each day's quote is recorded.

Inside `RealmDatabase.db.writeBlocking`, the worker sets `sameDayTime` to today's date string and `isUse` to true on `oldBean`, then tries to save it with `it.copyToRealmOrUpdate(oldBean)` and assign the result to `bean`. That is the old Realm Java API, where the transaction hands over a realm as `it`. In Realm Kotlin the write block runs with a `MutableRealm` as its receiver, so `copyToRealmOrUpdate` is probably not there at all. The same thing happens in two places: the branch that takes an unused quote, and the fallback that picks a random quote once all of them are used.

The Kotlin equivalent is to call `copyToRealm` on the receiver with `UpdatePolicy.ALL`. That keeps the upsert behaviour: if a quote with the same primary key is already stored, it is updated instead of raising an error. I'll use the fully qualified `io.realm.kotlin.UpdatePolicy` so I don't need a new import. Both call sites need the same edit. Other Realm Java calls probably remain in this file or elsewhere and still need a look. A test should check that an existing quote, once picked, ends up with `isUse` true and today's `sameDayTime`, and that no duplicate row is created.